In CategoryActivity, two methods hold a level's question list in a local array named `Category`. That name differs from the lowercase `category` list only by case and says nothing about what the array holds, which makes the code easy to misread. The local should get a clear, distinct name. Behaviour must not change.

Both methods take `Utils.hashMap.get(Level)` as an `ArrayList<?>` named `category` and turn it into an `Object[]` named `Category`. In the first method that array sets `Utils.total_question`, and the loop casts each entry to a `HashMap` to read "Image" and the other fields. In the second method its length is compared with `pref.getInt(Level, 0)` to decide `isLevelCompleted`. The element is each question's map, so `questions` describes it accurately. It also stops the local clashing in case only with `category`, and it no longer looks like a type name, which a leading capital suggests in Java. I am renaming only the array, not the list, so the change stays small and the two names read clearly apart.

This is a purely local rename inside each method. No field, signature or caller is touched and nothing else needs to change. One existing quirk stays as it is: if `toArray` throws, the caught exception leaves `questions` null and the loop dereferences it, exactly as before. A test would only need to confirm that the question count and the level-completion check behave the same as now.